The desktop app's platform code is still written as the `actual` half of shared multiplatform declarations. We now want desktop to build as a plain JVM module with no shared `expect` layer, and without those declarations these files stop compiling. Callers that depend on default arguments would also break. What is wanted is for every desktop platform helper to compile on its own and behave exactly as before. That covers networking, image encoding, file saving and sharing, attachments, PDFs, permissions, and the app and version info. Shared code must keep calling these helpers with the same names and defaults.

Today every desktop helper here is marked `actual`: `createHttpClientEngine`, `createWebSocketHttpClient`, `getIoDispatcher`, `imageBitmapToByteArray`, `compressImageBytes`, `saveFileToDownloadFolder`, `openUrl`, the attachment helpers, `getVersionCode` and the rest. Each one fills in an `expect` from the common source set. Once desktop becomes an ordinary JVM module with no common set, that keyword has nothing to pair with, and compilation fails on every one of these functions. The same happens in the PDF files, for `openPdf`, `openPdfElsewhere`, `sharePdf`, `previewPdfBytes` and `renderPdfToImages`.

Dropping `actual` is not enough on its own. In Kotlin, default parameter values live on the `expect` declaration, and the actuals here have none. Callers that relied on them include `shareImage`, which calls `saveFileToDownloadFolder` without `quiet`. Those calls would stop compiling once the `expect` is gone. So the defaults have to move onto the desktop functions. I am giving `imageBitmapToByteArray` a quality of 80 and `losslessPng` of false, and `compressImageBytes` a quality of 80. `saveFileToDownloadFolder` gets `quiet = false` and an `onFinish` that toasts through `toastFileSaveResult`, which is what `shareImage` already passes explicitly. I still need to check that these values match what the removed common declarations said, so that no call site quietly changes its output.

Some things were probably provided by common code and now need a desktop home. Shared code calls an upload keep-alive hook, which on Android probably holds a foreground service. Desktop keeps running during uploads, so a `keepUploadAlive` that returns Unit, with defaulted title and percent, is the honest implementation. The values `platformType`, `appName`, `appUrl`, `versionCode` and `instituteCode` are used by helpers such as `isAndroid` and `isMainFlavor`. They move into the file that defines `isAndroid` and `isMainFlavor` as top-level vals read once from the getters. Several other pieces also need plain desktop versions, with behaviour matching what desktop does now. These are the image cropping handler, the gallery manager stub and the permission helpers; for permissions, everything counts as granted. I am also making `ioDispatcher` public with an explicit `CoroutineDispatcher` type. My guess is that code which used to go through `getIoDispatcher` only because of the expect boundary may reference it directly. I will keep the getter anyway so existing calls still work.

One alternative is to keep a one-target multiplatform setup so `expect`/`actual` stays valid. That keeps scaffolding with only one implementation and hides where the defaults live. Another is to add wrapper functions around the actuals, which would double the surface for no gain. Plain functions with their own defaults are simpler and keep every call site unchanged.

Some behaviour must stay identical. `getVersionCode` should still prefer `app.versionCode` and otherwise strip the dots from `app.version`. `downloadedAttachmentFile` must still prefer the app-only copy. `compressImageBytes` must still return its input unchanged when ImageIO cannot decode it. `openPdf` must still rewrite the copy when `fresh` is true. The websocket client stays on CIO without the composite trust manager, and the Ktor engine keeps reusing `desktopOkHttpClient`. I am not touching any of these bodies.

Tests should check a few things. Calls to `imageBitmapToByteArray` and `compressImageBytes` with only the required arguments should produce the same output as explicitly passing 80 and false. `saveFileToDownloadFolder` without `quiet` or `onFinish` should still report through the toast path. `keepUploadAlive` should do nothing. `platformType` should be DESKTOP, so `isMainFlavor` should be true. `getVersionCode` should turn "1.2.3" into 123 when no explicit code is set. Beyond that, the main check is that the whole desktop module compiles with no `actual` left anywhere in it.